When a player logs out or switches account while the post-registration success card is still counting down, the card's expiry can still bring up the real-name authentication notice for the old session. After a logout, nothing from that flow should appear.

The login dialog test registers an account, checks that a screenshot lands in the public pictures directory, and checks that the game receives the login callback. After that, the RegisterSuccessDialog stays up and is dismissed on a countdown. When it closes, it probably chains into the authentication notice tagged "twAuthenticationNoticeDialog". Nothing ties that chain to whether the session is still active. So if TwAPI.getInstance().logout(activity) runs first, a notice for an account that is no longer signed in may still pop up. The fix probably belongs in the dialog or logout path, and I still need to look at how the timer callback decides what to show next.

The test needs to fix the user-visible outcome. After logout, I advance the fake clock with phone.pass(5000) to get past the card's countdown. Then I assert with assertNull that the fragment manager holds neither the success card nor the notice. That covers both halves: the card is torn down and the follow-up never fires.